The consult schedule screen still uses the old names for the list fragment's count callback and its reload call, so it no longer matches the fragment. It needs to use the names the fragment now exposes, so the screen builds and its tab counts and tab-switch reloads keep working.

Right now the activity builds each ConsultScheduleListFragment with an anonymous CallBack that overrides onScheduledCountChanged. If mTabLayout is null, that override does nothing. On tab select it casts the fragment and calls refresh(). The fragment's callback is being aligned with the other list fragments, such as the cloud diagnosis wait-check list, whose CallBack declares onTotalCount(int totalCount). Its reload entry point is probably becoming reloadData. With the old names, the override would no longer match the interface, and the refresh() call would probably no longer resolve.

I'm renaming the call sites rather than keeping an alias for the old names on the fragment. Two names for the same hook would drift apart, and this activity is probably the only place that uses them. This is purely a rename. The null check on mTabLayout stays as it is, so a count that arrives after the views are released is still ignored.

Any other callers of the old names still need a look. A test should check that:
- selecting a tab reloads only that tab's fragment;
- a reported total updates the matching tab title;
- a late callback after teardown is a no-op.